Remembered function-reference callbacks are cast to an unclear custom `FunctionCaster` type in several Compose screens, including the state picker's dismiss action. They should be treated as standard Kotlin function references so the code reads plainly and does not depend on that type.

In `LayoutApplier`, the dismiss action pulled from `rememberedValue` is cast to `FunctionCaster` before the container color and sheet state are passed along. The same cast appears in other screens that remember bound method references such as `onUiAction`, `onUiEventConsumed`, `onFieldValueChange` and `onConfirmButtonClick`. Those remembered objects are function-reference adapters built from a receiver, class, name and signature. The natural type for them is `kotlin.reflect.KFunction`, and the Java call sites already cast onward to `Function1` wherever a callable is needed.

I'm replacing the cast with `KFunction<*>` in Kotlin and raw `KFunction` in the Java files, and adding the import each time. The `Function1` casts stay as they are. I'm not removing the intermediate cast entirely, because it documents the value's kind. Every adapter class used here (`MultiFunctionAdapter`, `ReceiverInvokeAdapter` and the others) still needs a check that it actually implements `KFunction`. Otherwise the cast throws at runtime, which is exactly what a test should confirm by composing each screen and invoking the callbacks.